Some media requests in MediaEntityServices never finish from the caller's side. When a response has no media object and no logout flag, or when the response body cannot be read, no callback fires. The screen waits forever. Every request should end in either completion or failure, so callers can show "no media" or an error.

Two paths end without calling the callback. In the first, the related response has no media object and isIslogout() is false, so the else branch does nothing. In the second, responseBody.string() throws an IOException, and the catch only prints the stack trace. The comments already admit the caller gets neither success nor failure. For the empty-media case, I'll pass relatedResponse on through onRequestCompleted(requestId, ...). That lets the caller see that nothing came back and show it. Inventing a failure message here would be wrong, because the server did answer. For the read error, onRequestFailed with e.getMessage() fits, and I keep the printStackTrace.

The logout branch keeps its existing call with 0 and the message. Callers that receive the related response type probably need checking to confirm they handle a null media object. The message from getMessage() may be null. Tests should confirm that exactly one callback fires in each case, including when the body read throws.